The shapefile view picks its draw routine by comparing draw-order entries against the bare numbers 1, 3 and 5, the same magic shape-type codes the parser uses. Readers have to rely on comments to know what they mean. I want the view and the parser to refer to the shape types by readable shared names so the two stay consistent.

In onDraw's loop over m_trafficshinfo.m_nArrDrawOder (indices 2 down to 0), TrafficShView compares each nDrawType to the literals 1, 3 and 5. Only the trailing comments say that these mean point, line and polygon. The parser in TrafficShInfo uses the same numbers when it validates shpheader.nShapeType and dispatches in its switch, plus 8 for multipoint. Nothing ties the two places together, so a typo or change in one would silently break drawing. I'm giving those values names in TrafficShInfoDef: SHPT_POINT, SHPT_ARC, SHPT_POLYGON and SHPT_MULTIPOINT. I'm also naming the DBF header and field-descriptor sizes that the parser uses when positioning into the dbf buffer.

The constants have to keep exactly the values 1, 3, 5 and 8, and the header and descriptor sizes must stay 32. If they do, drawing order and parsing behave as before. They also need to be compile-time constants so the parser's switch cases still compile. The view has no multipoint branch today and I'm not adding one. A test should load point, arc and polygon files and check that each still dispatches to drawShPoint, drawShArc and drawShPolygon, and that an invalid shape type is still rejected.